The method `backHSCustomerWithReason`, which returns customers to the high seas with a reason, has a parameter named `fromOwnerId`, but what is passed on is the high-sea pool's identifier. The misleading name invites callers to pass the wrong ID. The parameter should say what it really carries.

Right now `backHSCustomerWithReason` takes `fromOwnerId` and, once the user picks a return reason in `chooseHSReturnReason`, passes that value to `CustomerService.backHighSeasCustomerWithReason` along with the ids, the constant 1 and the reason. The value sits in the slot for the target high-sea pool, so "owner" is the wrong word. Someone reading this signature could easily pass an owner or user ID and send customers to the wrong pool, or have the request fail.

I'll rename the parameter to `highSeaId` and use it in the inner call, leaving the argument order and behaviour unchanged. Since the type and position stay the same, existing callers still compile. Their argument expressions are still worth a check to confirm they really supply a high-sea ID. I'm also not adding a second overload, since that would keep the confusing name alive. A test can only confirm that the value given as `highSeaId` reaches the service call unchanged.